Screen and widget states spell the same immutable list type several ways. There are aliases such as AbstractImmutableList and ItemList, and the standalone type ReadOnlyList. Readers can't tell whether these are distinct types. The states should all use kotlinx's ImmutableList directly, so one name means one thing and the needless indirection goes away.

In ItemMappingContinuation, the mapped backpack items get copied through ImmutableLists.toImmutableList. The result is stored in a local typed as AbstractImmutableList and then handed to EquipmentListScreenState. AbstractImmutableList is only a typealias for kotlinx.collections.immutable.ImmutableList, so the type is already ImmutableList and the alias just hides that. Sibling states use ItemList or ReadOnlyList for the same role. ReadOnlyList is its own type, not an alias, and its relation to ImmutableList still needs a look. VipScreenState even mixes the alias and the real type in one class.

I'll drop the AbstractImmutableList alias and import ImmutableList here and in every user. Keeping the alias and only renaming call sites would leave a trap for the next person who finds it. Runtime behaviour shouldn't change, and the defensive copy stays exactly as it is.

ItemList, ListVector and ItemVector are probably still used elsewhere. I'll check what remains before removing any of them, and make sure the project compiles with no leftover references. A test should pin that EquipmentListScreenState still receives a copy that later changes to uiItems cannot alter.